The TCP server's startup retry recurses into itself whenever the listening port can't be bound. If the port stays unavailable for a long time, the stack keeps growing until it overflows. Outgoing data messages are also encoded with the platform default charset, so non-ASCII text such as Chinese can be garbled between machines. Startup should retry indefinitely without growing the stack, and messages should always be UTF-8.

Right now `start()` creates the `ServerSocket`, sets up the worker threads and calls `setRunFLag(true)`. On an `IOException` it logs the error, sleeps, and then calls `start()` again. Every failed attempt adds a stack frame that never unwinds, so a port that stays busy for long enough ends in a `StackOverflowError`. I'll turn this into a loop that wraps the existing try/catch and returns right after `setRunFLag(true)`. The catch block keeps logging and sleeping, then falls through to the next pass. This keeps the existing log message and pause, and the retry stays unbounded as it was. Nothing can rely on `start()` returning early during a failed attempt, since it never did. It already blocked until the port bound, and still does.

In `writeMessage`, `getBytes()` uses the default charset. `tm.setLength` is then filled from that byte count, which can differ from a reader that decodes as UTF-8. Using `StandardCharsets.UTF_8` pins it down. The read side probably also needs a look so it decodes with the same charset. A test should confirm that a Chinese payload round-trips intact and that its length matches its UTF-8 byte count.